A dozen payment screens (2C2P, KTC, KBANK, BBL, installment, pay-at-all, and others) each carry their own private copy of the same helper that URL-encodes a form value as UTF-8. Keep one shared implementation so the form encoding stays consistent and only needs fixing in one place.

Today Global_PaymentView_2C2PPayment has a private static formValue(Object) that turns the value into a string with String.valueOf and URL-encodes it with URLEncoder as UTF-8. On UnsupportedEncodingException it falls back to the raw string. Insurance_PaymentView_PayatAll, Ticket_PaymentView_2C2PPayment, Global_PaymentView_KTC, Hotel_PaymentView_BBLPayment and several other screens carry identical copies, and Hotel_PaymentView_KTCPayment_Pay, which extends the 2C2P screen, has yet another one. I'm moving the helper into Hotel_URLUtilities as a static method with the same signature and behaviour. Each screen then uses a static import, so every call site keeps calling formValue unchanged and only its private copy and the URLEncoder/UnsupportedEncodingException imports go away.

The shared version has to keep the exact semantics: null becomes "null", UTF-8 encoding, spaces become "+", and the raw-value fallback on exception. Otherwise posted gateway forms would change. It needs to be public or package-visible static for the import to resolve. I still need to check that no other file keeps its own copy, and that Hotel_URLUtilities doesn't already define a conflicting formValue. A unit test should pin down how it encodes spaces, ampersands, equals signs, Thai text, and null.